The settings class keeps its ten-byte working copy under two names, bytes and state, where state is just an alias for the same array. The record-store buffer has the unhelpful name bytes2. Anyone reading the load and save code has to work out that bytes and state are the same object, and that bytes2 is the persisted buffer. I want one clear name for the working copy, which is the one the screens already use, and a descriptive name for the record buffer. Behaviour, including the quirks the comments describe, must not change.

Right now SettingsStore allocates a ten-byte array called bytes and then declares state as a second reference to that same array. The comment says state is "the name the screens read". Inside this class, openStore and saveState only ever use bytes. They copy defaults into it, pass it to addRecord, and copy it to and from bytes2. bytes2 is what getRecord fills and what setRecord writes. So the class has two names for one buffer and a number-suffixed name for the other. That invites someone to later treat bytes and state as independent, or to reassign one of them and silently break the alias.

Since the screens read state, the cheapest coherent fix is to make state the only field for the working copy and drop bytes. Going the other way, keeping bytes and removing state, would force changes in the screen code. Keeping both but documenting them better leaves the aliasing trap in place. bytes2 becomes recordBytes, which matches its role in the existing Javadoc. Every use of bytes in openStore and saveState moves to state, and every use of bytes2 moves to recordBytes. The comments that name these fields are reworded to match, including the note that the default loop is bounded by the working array's length.

Behaviour has to stay identical. Both arrays stay ten bytes long. defaultState still has ten entries, and the loop copies state.length of them. The final copy in openStore still runs even when getRecord threw, so state still takes whatever recordBytes held. The getNumRecords-as-record-ID logic is untouched. The risk is outside this class. Anything that still refers to bytes or bytes2 on a SettingsStore instance will stop compiling. I probably need to search the project for those field names, especially in the screens. State is package-private, so any caller is in the same package. If anything wrote through bytes expecting state to see it, it now has to write to state directly. With a single array the semantics are the same.

A useful test opens an empty store and checks that state equals the defaults: 0, 0, 5, then zeros. It then modifies state, calls saveState, reopens, and checks that state round-trips. That pins down that the working copy and the persisted buffer are still wired the same way after the rename.